The reorderable file list (the default kind of the thumbnail row renderer, not kind 0) is broken. It is now given picked files, the same item type the selection grid uses, but it still expects the older file-entry type with its "marked" flag. Every row fails when it is drawn. Each row should show the picked file: its number, an active or inactive icon depending on whether the file is local, and working move-up, move-down and remove buttons. Without this, users cannot set the order of files before a multi-file operation.

In its default kind, ThumbnailItemLambda casts each element of `this.items` to FileEntry. It picks the state icon from `entry.marked`: ActiveIcon when set, InactiveIcon otherwise. The three row buttons are built from ReorderLambda instances: a four-argument constructor whose last argument selects the direction (0 for up, 1 for down), and a three-argument form for removal. Their icons come from ButtonIcons.moveUpIcon, moveDownIcon and removeIcon. Kind 0 already works on PickedFile.

The caller now hands this list picked files, so the FileEntry cast cannot succeed. The row also depends on a "marked" notion that picked files do not have. The nearest equivalent on PickedFile is `isLocal`, and it is the flag I want the active/inactive icon to reflect. Around this file, the scan actions and helper types are moving to the app.pdf.ui screens (DocumentShare, DocumentsScreenKt, MergeScreens), with app.pdf's PageImage in place of the old stamp type. So ReorderLambda and ButtonIcons are probably going away as part of the same consolidation. I'll point the row at ListMoveAction and IconSet (moveUp, moveDown, remove) instead of keeping the old pieces alive next to the new ones.

ListMoveAction takes the list as a `Y.r_2` and the entry state as an `O.b0_2`, so I cast `orderList` and `entryState` to those types at the call sites. That matches what the scan action code already does, where it casts the same kinds of holders to `Y.r_2` and `O.b0_2`. The constructor shapes stay the same: index, list, state and direction for the moves; list, index and state for removal. That keeps the remembered-value blocks unchanged. They are still keyed on `index` through `changedInt` and the dirty bits, so a row that shifts position rebuilds its actions instead of reusing closures tied to a stale index. I'll also fix the comment above the `switch` so it says the default kind expects PickedFile items.

The button enable rules stay as they are. Move-up is enabled only when `index > 0`. Move-down is enabled only when `index < orderList.size() - 1`, so a single-element list has both disabled. The remove button keeps its existing arguments (`false` with mask 30) while its icon changes. I still need to confirm that ListMoveAction's direction codes mean the same as the old ones, 0 up and 1 down, and that its three-argument form removes the entry at `index` and updates `entryState` the way the old remove did. If either differs, the buttons would silently do the wrong thing. The row also reads `orderList.size()` during composition, so the list passed in must be the same observable list the actions mutate.

Other places need attention too. Every place that fills this list for the default kind must now supply PickedFile instances, and I should check that no caller still builds FileEntry items for it. The uses of ButtonIcons and ReorderLambda elsewhere need a look before either is deleted. The state the row receives as `entryState` must really be an `O.b0_2`, or the new cast just moves the failure.

A test should compose the list with a few PickedFile items, some local and some not. It should check that it renders without a cast failure and that the icon follows `isLocal`. Pressing move-up on the second row and move-down on the first should swap them in `orderList`. Remove should drop the right entry. The first row's up button and the last row's down button should be disabled, and with one item both should be disabled.